In note mode, address rows whose entity has no notes sometimes show stale content: a note, address or city line left over from whatever item the recycled row showed before. Rows without notes should show no note, address or city line at all, whatever was bound before.

When the intent carries the `noteType` extra as true, the binding code looks up the entity's notes through `UserItemCache`. If there is a first note, it writes `noteStr` and `color` into `noteView`, which, as the comment says, replaces the address and city lines. When the list is empty, nothing is touched. The comment admits that "the previous views stay as they were". Because this is a `RecyclerView.ViewHolder`, the views are reused, so a row for an entity without notes inherits the visibility and text of the last item bound to it. That state could be a note from another entity or that entity's address and city.

I'll add an else branch that sets `noteView`, `addressView` and `cityView` to `View.GONE`, in line with how the non-note-mode branch already hides `noteView`. I'll also update the comment. Hiding the views is cheaper than clearing their text, and it matches the wanted look. Binding must now set visibility explicitly in every path. I still need to check that the has-notes branch makes `noteView` visible again, because a recycled row may arrive with it gone.

A test should bind a holder to an entity with notes and then rebind it in note mode to one without notes. It should assert that all three views are gone, then bind back to an entity with notes and check that the note shows again.